In the DesawarPro screen and its sibling "Pro" screens, the fields that hold the latest "sor" and "snr" strings are named value and values. The names differ by one letter and say nothing about which Firebase node each one tracks, so the listeners and the intent extras are easy to mix up. Readers need names that make the pairing obvious. Behaviour must not change: the same strings go to the same extras.

Right now DesawarPro keeps two String fields, value and values. The "sor" listener writes into value and the "snr" listener writes into values. Each one sets the TextView and logs, and when the countdown finishes, value goes out as the "sor" extra and values as the "snr" extra to DesawarResult. The code itself is correct. The trouble is that the mapping lives only in the Javadoc, and "values" looks like a plural of "value" rather than a separate key. Someone swapping the two putExtra calls would get no hint that anything is wrong. I'm renaming the fields to sorValue and snrValue so each name carries its key. A map keyed by the node name, or a small holder class, would also work. But for two fields that adds structure for no gain, and a plain rename keeps the reads at timer finish and the null-until-first-callback behaviour exactly as they are.

The rename has to reach every use: the field declaration, both onDataChange bodies, the log lines, the two putExtra calls and the Javadoc that describes the fields. GhaziabadPro, FaridabadPro, GaliPro and Leak_jodi_pro use the same pattern, so I'm renaming there too to keep the screens consistent. That includes FaridabadPro's inline comment that names the fields. The extra keys "sor" and "snr" stay the same, so the result activities need no change. A test should check that the "sor" extra carries the sor node's latest string and the "snr" extra the snr one's, and that both are null if no callback has arrived yet.